Previews and other bitmaps rendered by the image maker come out blank or see-through wherever shapes and background are drawn. The game stores its colours as RGB, and the alpha byte can be zero, so filling shapes with those raw values paints nothing visible. Every shape and background fill should be drawn fully opaque, as the earlier renderer did, so generated previews show the picture properly.

Today renderBitmap in BaseImageMaker fills background shapes with getBgShapeColorForPreparing(bgShape).value and paint shapes with getShapeColor(unit).value, passing each value straight to Paint.color. The game's ColorValue holds RGB and its alpha byte may be zero. Android reads the top byte of that int as alpha, so a colour with a zero top byte draws fully transparent, and the preview ends up empty. The earlier BitmapRenderer drew these colours opaque, so the fix is to match it.

I'll add a small private helper that ORs 0xFF000000 into the value and use it at both fill sites. Setting Paint.alpha separately would also work, but the helper keeps the intent in one named place. Colours that already carry full alpha are unchanged by the OR. Colours with partial alpha are forced opaque too, which probably fits an RGB model. A test should render a real SVG through PreviewImageMaker with native Robolectric graphics, decode the saved PNG, and check that shape pixels come out opaque, for example in their gray, rather than transparent. Test doubles of IShapesContainer now need getPath as well.